When installing resource packs from the launcher, the file chooser only accepts .zip and .rar files, so the user cannot open folders to browse to a pack. Also, if copying or extracting a selected pack throws, the launcher still reports success. Folders should be navigable, and a failed install should show an error message instead.

The chooser's FileFilter accepts a file only when its lowercased name ends in ".zip" or ".rar". Directories are also passed through accept(), so they get hidden and the user can only pick packs from the starting folder. Accepting f.isDirectory() as well fixes navigation. I should check that a directory picked directly is either not approvable or is handled safely in the per-file loop.

In the loop over getSelectedFiles(), each file is handled in a try block whose catch only logs a warning through LogManager. After the loop, the "İşlem Başarılı" dialog is shown no matter what happened. I'll set a local failed flag in the catch and keep going, so the other selected packs still install. After the loop, if the flag is set, I show an error dialog naming the profile version and return early, so the success message only appears when every file installed. A test should cover a mixed selection with one broken file: the other files still install, and only the error dialog appears.